Each browser invocation of a web application test template receives only its capabilities. The WebDriver URL is looked up again at parameter resolution. Every invocation should carry its own driver URL alongside its capabilities. The resolver should also stop being tied to Selenide, so a browser's endpoint is fixed once per invocation and shares no session with the others.

Today WebApplicationTestTemplateInvocationContext holds a description, the test method and a capabilities map. Null capabilities mean the default invocation, for which getAdditionalExtensions registers nothing. Otherwise it adds a WebApplicationTestTemplateParameterResolver built from the capabilities alone. That resolver always calls SelenideWebApplication.createProxy and obtains the URL through ExtensionUtils.getUrl at resolution time. The WebDriver client side now passes a driverUrl explicitly into createProxy, together with capabilities and a CoreAccessor. The per-invocation resolver has to follow that model.

I add a driverUrl parameter to the context constructor, between the description and the capabilities, and store it. I hand it to the resolver's new two-argument constructor, which replaces the Lombok-generated one. The null-capabilities branch keeps returning an empty list, so the default path is unchanged. Every place that builds these contexts, probably the template invocation provider, must now supply a URL. A test should check that each invocation's proxy receives its own driverUrl and capabilities, and that a null-capabilities context still adds no extension.